The content event helpers (rate, share, view) call AnalyticsKit's logEvent with the named arguments `type` and `name`. These no longer match logEvent's parameters, which are now `category` and `action`. The helpers need to log these content events under the new argument names so the module compiles and events keep reaching analytics unchanged.

Today the default methods in OpalContentEventsInterface build a params map (rating, method, content_type) and pass it to AnalyticsKit.getInstance().logEvent with named arguments type and name, plus data and a trailing positional false. logEvent's signature is being changed to call those first two parameters category and action, probably to better describe what they carry. Kotlin named arguments must match the declared parameter names, so every call site here has to follow the rename. Keeping the old names through a deprecated overload would be possible, but the calls are few and internal, so a straight rename is simpler.

The values stay identical: "+CONTENT" as the category, and "+CONTENT_RATE", "+CONTENT_SHARE" and "+CONTENT_VIEW" as the actions. The data map and the false flag stay as they are. Mixing named and positional arguments is legal only if the positional false still lands in the right slot, so I should check that parameter order in the new signature. Other interfaces that call logEvent likely need the same rename; I still need to find them. A test should verify that each helper logs the expected category, action and params.